Several buildState methods in the model classes, Porte among them, assign the newly built state object to a local variable named result and then return that variable on the next line. This is noise that static analysis flags. The methods should return the constructed state directly, with no change in behaviour.

Right now Porte.buildState copies each field into a local named after its state counterpart. It then creates a fr.pelnenia.impact.uimodel.state.PorteState from those locals, stores it in result, and returns result. The variable does nothing. It is read only by the return on the next line and it does not help debugging much. The same pattern shows up in SoftGate, TofdStraightening, Characteristic, Screenshot, Acquisition, Zone2D and other classes, so I'll fix it the same way in each.

I'll keep the per-field locals and the comment about the argument order following propOrder, because that warning still applies. Only the intermediate variable goes, and the constructor call becomes the return expression. I'm deliberately not inlining the field reads into the constructor call or reordering anything, since swapped arguments of the same type would still compile. Behaviour stays identical. The existing state round-trip or equality tests should keep passing unchanged, and they are enough to show that argument order has not been disturbed.